In the search results list, section headers that are not at the top sometimes appear with no space above them. This happens after scrolling, once a header row that was first shown at the top gets reused further down. Every header except the first should keep its normal top spacing from the layout, no matter how its row was recycled.

Right now bindHeader calls ViewUtils.setFirstHeaderSpacing(holder.headerTitleView, 0) only when position is 0 and never touches the spacing otherwise. RecyclerView reuses holders, so a HeaderViewHolder that was bound at position 0 keeps the zeroed spacing when it is later rebound at another position. That header then sits flush against the items above it. The bind has to set the spacing in both branches. The question is what value to restore. Hardcoding a dimension would drift from the layout, so I read headerTitleView.getPaddingTop() in the HeaderViewHolder constructor, before any bind can change it, and keep it in a private field. The non-zero positions then set that value back. This assumes setFirstHeaderSpacing adjusts top padding, which I still need to check in ViewUtils.

A test should bind a holder at position 0, rebind the same holder at a later position, and assert that the top spacing equals the layout's original value. It should also check that position 0 still gets zero.